Two finance tests don't check the real user flows. The withdraw-from-My test logs in as an account other than the seeded finance user and only passes when the toast mentions "unpaid". So it never shows that a filled withdrawal goes through. The transfer test does not account for the seed user already having a pay password. Both tests should exercise the successful paths, and a withdraw failure should report the toast it actually got.

In `withdrawFromMineStartsEmptyRefusesNoNameAndSendsAFilledOne`, the test logs in as 13800000001. It opens `DepositMoneyActivity` with money "0.00", checks that the fields start empty, fills them, confirms the dialog, and then waits for any toast containing "unpaid". That last check passes on a rejection, so it proves nothing about sending a filled form. The other tests in this class, such as the transfer test, log in as 13800170001, which is probably the seeded finance user. I'll switch the login to that account and wait for the exact success toast "提交成功". If it never appears, the toast showing before the wait began becomes the assertion message. That way a failure shows the toast present before the wait instead of a bare false.

`transferMovesBalanceAndIsInTheWalletDetail` logs in the same user. The seed user has a pay password, but the app's local preference may not record that after a fresh login. That probably sends `MyZhuanzengActivity` toward a set-password path instead of the transfer. I'll set `saveIsSetPassword(true)` through `MyApplication.getInstance().getBaseSharePreference()` right after login, with a comment explaining why, so the local state matches the account. I'm doing this locally rather than changing the app, because the app's behaviour isn't the problem. No other code needs to change. Both tests should then pin down the real success outcomes: a successful withdrawal submission, and a balance that moves between 91701 and 91702.